The product search binding gives its views generic names such as primaryButton, secondaryButton, iconButton, titleText, headerText, contentGroup and searchField. Nobody working on the product row can tell which of these is the add-by-case button, the wishlist toggle, the quantity input or the unit price. The same vague naming applies to the refreshing observable. The binding should name every view and that observable after what it actually is in the product item, such as name, brand, prices, promotions, quantity controls and add buttons. The constructor must keep accepting the same views in the same order, so existing callers keep working.

ProductSearchBinding extends ViewDataBinding. It holds 24 final view fields, all assigned in one constructor, and passes a literal 12 to super. That literal is kept per class and is not derived from the observable variables. The fields carry placeholder names that say nothing about the product row: three Buttons named primary, secondary and tertiary, three ImageButtons named backButton, closeButton and menuButton, a CenterIconButton named iconButton, three ImageViews named logoView, imageView and thumbnailView, and several TextViews named header, caption, footer, title, count and badge. A RecyclerView is itemList, and two Groups are contentGroup and emptyGroup. One ObservableField<Boolean> is called refreshing, although it is not tied to any refresh action.

The underlying need is readability and correctness at use sites. Code that binds a product into this layout has to know which view is which. With generic names it is easy to bind the strike-through price into the wrong TextView, or to treat the quantity Group as an empty-state group. I want each field named after its role: addByUnitButton, addByCaseButton, addToCartButton, plusButton, minusButton, wishlistButton, addPackageButton, productImage, littleLionIcon, lowPriceGuaranteeIcon, nameText, brandText, packageSizeText, promotionLabel, priceText, originalPriceText, unitPriceText, promotionsList, caseButtonsGroup, quantityGroup, quantityInput and productContainer. The observable becomes focusable.

The constructor order is the part I have to get right. Whatever creates this binding probably passes views positionally. I keep the type sequence of the parameter list identical and only rename by position. So titleText becomes priceText, rootLayout becomes productContainer, itemList becomes promotionsList, and the old priceText becomes originalPriceText. The old widthLimitedText, a PreciseWidthTextView, becomes badgeText, so badgeText changes type from TextView to PreciseWidthTextView. The old badgeText slot becomes brandText. The rest follow through to countText becoming unitPriceText. I could reorder the parameters to match the field declarations, but that would silently swap same-typed views for every positional caller, and the compiler would not catch it.

The dangerous edge case is that priceText and badgeText keep their names but now refer to different slots. priceText moves from the fourth parameter to the first, and badgeText moves from the twelfth to the fifth and changes type. Any existing code that says binding.priceText or binding.badgeText still compiles, but it may now reach a different view than before. Those references need a careful look, not just a rename. Every other old name disappears, so the compiler will flag each remaining use of primaryButton, searchField, refreshing and so on.

Beyond this class, the users of the binding need updating. The ProductViewHolder referenced by the itemAdapter variable probably reads these fields, and so does any concrete subclass that calls this constructor. Whichever code sets or observes refreshing must switch to focusable. I leave the super count of 12 and the other layout variables as they are. The field count stays at 24, matching the comment, and every final field is still assigned exactly once.

A test should build the binding with 24 distinct view instances passed in order, then assert that each named field holds the instance from its expected position. In particular, priceText must hold the first argument, originalPriceText the fourth, badgeText the fifth, brandText the twelfth and unitPriceText the last. That test pins down the positional contract, so a later reordering cannot quietly swap views of the same type.